The copy/share screen for the love message categories works, but its field names don't say what they hold. `headerImage` and `footerImage` are really the copy and share icons on each row. `titleView` is the message text view. `appName1` is the category title, `arraylist`, `newList` and `array` hold the messages, `str` is the SQL query, and `dbHelper1` is the only database helper. Anyone reading this code, or the adapter and click listener that reach into these fields, has to trace each one to learn what it is. Please rename them to describe their contents, with no change in behaviour.

Right now the activity reads two extras from its intent: `text_1` as a boolean defaulting to false, and `gotostatus` as an int defaulting to 0. It sets the `txtAppName1` text view from `category_status`. It opens `love_database.sqlite` through a `DatabaseHelper` and calls `loadMessages`. That method picks one of thirteen tables for indices 0 to 12 and falls back to `anniversarysms` otherwise. It walks the cursor into a raw `ArrayList`. The list is then copied into a second list and turned into a `String[]` for `CopyShareListAdapter`. None of that logic is wrong. The trouble is only that the names hide it.

The worst names are the ones shared across classes. `CopyShareListAdapter.getView` assigns the `itemText1` view to `titleView`. It assigns `itemImg2`, which gets the clipboard copy listener, to `headerImage`, and `itemImg1`, which gets the text share listener, to `footerImage`. `CopyShareItemClickListener` also writes `titleView` and reads its text into `pendingText`. Calling a per-row message text "title" and the row's action icons "header" and "footer" suggests screen layout that isn't there. So I'll rename them to `messageView`, `copyIcon` and `shareIcon`, matching the listener each icon actually gets. `appName1` becomes `categoryTitle`, because it shows the category string, not the app name. `dbHelper1` becomes `dbHelper`, since there is only one.

For the message data, `arraylist` becomes `messages`, `newList` becomes `messagesCopy` and `array` becomes `messageArray`. I considered going further, dropping the intermediate copy or making the lists generic. I'm keeping this to names so the behaviour stays exactly as it is and the rename is easy to review. The `toArray` call into a correctly sized array and the cast stay as they are. The field `str`, declared oddly after `loadMessages`, becomes `query`. I'll leave its position alone rather than mix a move into a rename. `pendingText`, `sqldb`, `cursor`, `catInt`, `showText` and `statusListView` already read fine and stay.

Because these are package-visible fields touched from other classes, the rename has to land in `CopyShareListAdapter` and `CopyShareItemClickListener` in the same change, or the build breaks. The comments there that mention `titleView`, `headerImage` and `footerImage` need the new names too. So does the comment in the adapter noting that those fields end up pointing at the last row built. The Javadoc on `loadMessages` mentions `arraylist` and should say `messages`. I should also search the rest of the project, for example the clipboard and share listeners, for any other reads of the old names. I can't assume these three files are the only users.

Resource ids stay the same: `txtAppName1`, `listViewStatus`, `itemText1`, `itemImg1`, `itemImg2`. So do the intent extra keys, the table names and the database filename. Only Java identifiers change, so layouts and callers that start this activity are unaffected. Reflection or serialization on these field names would be the only risk, and that seems unlikely for an activity.

A test should pin down that behaviour is identical. For a given `gotostatus` index, the list shows the rows of the matching table. An index out of range, or a missing extra, shows `anniversarysms`. An empty table yields an empty list. The category title shows the `category_status` extra. Tapping a row still sets `pendingText` to that row's text. The copy and share icons still act on their own row's position.